The map embedded in the address/confirm-location screen keeps its own location state instead of the host screen's. Pins, camera moves and fetched locations on the map may never reach the host's address flow, and the host's updates may never reach the map. The map should read and write the same location state as the screen that hosts it.

In onViewCreated, LocationMapFragment picks its owner as parentFragment or, failing that, the activity. It then asks ViewModelProvider on that owner for ConfirmLocationViewModel by class. The host screen now probably drives its flow through AddressViewModel, which holds the confirm-location logic as its repository. If so, the fragment's lookup makes or returns a separate ConfirmLocationViewModel, a twin of the one the host uses. Map interactions then land in state that nothing else observes.

The fix is to fetch AddressViewModel from the same owner and take its repository as the fragment's viewmodel. That leaves one source of truth and keeps the fragment's existing calls on ConfirmLocationViewModel unchanged. The cast assumes the host's repository really is a ConfirmLocationViewModel. It also assumes AddressViewModel already exists in that owner's store, or can be built there. I still need to check the host's factory setup, and whether an activity-hosted map has an AddressViewModel at all. A test should check that a location change made through the map shows up in the host AddressViewModel's state, with both a parent-fragment host and an activity host.